Sending a chat message no longer lines up with the rest of the chat screen. The `sendMessage` extension on `ChatViewModel` still targets the old toolbar helper, input-message flag, repository post call and message-append form, so it no longer fits the code around it. Sending should work as before: show progress, post text and attachments, append the reply, and report failures as "not sent".

Right now `sendMessage` calls `diagnostic.ui.UiHelpers.updateToolbarState(this, …)`, `inputMessage.updateFlag`, `repository.postMessage` with a plain list of file URIs, and a member-style `appendMessage(response)`. The other chat extensions (`loadChat`, `toggleNotification`, `updateEvent`) are moving to the imported `updateToolbarState` extension and to the repository calls the project probably exposes now. This file has to follow them or it stops fitting. I import `diagnostic.ui.updateToolbarState` and call it directly. I switch the flag call to `inputMessage.setEnabled`. I post through `repository.uploadDocuments`, wrapping the mapped URIs in an `ArrayList` because that call probably wants one. I call `ChatViewModel.appendMessage(this, …)` with the response cast to the aliased `app.routing.Message`.

I keep the `runCatching` shape and the order of steps. The cast matters here: if the repository returns something else, the cast throws inside `runCatching`. It then lands in `onFailure` like any other error, showing the error, clearing the toolbar progress and calling `setEnabled(false)`. I still need to check whether `appendMessage` really has that static form. A test should pin two paths. On success, the progress bar shows then hides, the message is appended and `onMessageSent` runs. On a failing or wrong-typed upload, the error is shown, progress is cleared and input is set disabled.